FavoriteListInquiryButtonViewModel and the app's other ViewModels with @Inject constructors can't be obtained through Hilt's standard ViewModel factory. The app is moving to Hilt for ViewModel creation, so these ViewModels need to be provided by Hilt like the rest of its dependency graph.

FavoriteListInquiryButtonViewModel already has an @Inject constructor taking AppConfigurationBooleanValueGetUsecase and FavoriteInquiryButtonDistributeUsecase. That lets Dagger build it, but Hilt's ViewModel support only registers ViewModels marked @HiltViewModel. Without that marker, a Hilt-enabled fragment or activity using the default `by viewModels()` path can't get this class from Hilt. The probable alternative is a hand-written factory or a ViewModel map multibinding per class, which is extra code for something Hilt already generates. So I annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, and leave the constructor and body alone.

The same fix applies to the other ViewModels in this migration: AppConfigurationViewModel, FavoriteViewModel, PrefectureListViewModel, and the rest. Any hosting fragment or activity still needs @AndroidEntryPoint. Any existing manual factory or ViewModel-key binding for these classes probably needs to be removed, so there isn't a duplicate path. A test should confirm that Hilt can supply this ViewModel to its host screen and that the injected use cases are wired in.